The curve OID constants in CurveOids are typed with an unclear class, `Wb.u_2`, instead of the standard Bouncy Castle ASN.1 object identifier type. Callers then cannot pass them straight to Bouncy Castle APIs. The constants should use the standard type and keep the same identifier values.

Right now CurveOids declares curveOid13 and curveOid14 as `u_2` from the package `Wb`. Each is built from a dotted string under 0.4.0.127.0.15.1.1, ending in 13.0 and 14.0. The name `u_2` tells a reader nothing, and code that hands these OIDs to Bouncy Castle probably has to convert them or depends on that odd class. I'm changing the import and the declared type to `org.bouncycastle.asn1.ASN1ObjectIdentifier`. Its constructor takes the same dotted string, so the values stay exactly the same. I'm not wrapping or converting the old type, because that would keep the unclear dependency alive.

No other code file changes with this, but changing a public interface constant's type breaks any caller that treats the constant as `u_2`. I still need to check usages of curveOid13 and curveOid14 across the project, and also check that Bouncy Castle is on the build path. A test should assert that each constant's getId() returns exactly "0.4.0.127.0.15.1.1.13.0" and "0.4.0.127.0.15.1.1.14.0".